The feedback screen's view model and repository no longer line up with the shared base classes and the API service, so the feedback feature breaks. Photo upload and feedback submission should work through the current interfaces again, with no change in behaviour.

FeedBackViewModel calls explicit getters, getNetResultState() and getRepository(), to pass the shared result state into FeedBackRepository and to reach the repository. My reading is that BaseViewModel now exposes these as Kotlin properties, so the calls should become netResultState and repository. Semantics stay the same. The repository still writes LOADING, success and error into the view model's shared state. The casts to FeedBackRepository also stay, and they still depend on createRepository returning that type. A typed generic repository would remove the cast, but that is a broader change to the base class, so I am leaving it alone.

The repository has to change alongside. The API calls are now uploadImage and submitFeedback, and the JSON body comes from toJsonBody(req) rather than an extension. Other callers of the old getters, and of the old service methods, still need a look. A test should check that uploadPhotos and submitFeedBack post LOADING to netResultState and then deliver results to uploadPhotoResult and submitResult.